The country and industry filter test on the published-demand list clicks the header by view id ("header_layout_country", "header_layout_industry"). A user never sees those ids. They see the header's words, such as "All countries" or the name of the country they picked. The test should tap the header the way a person would, by the text it shows. It should also keep every step meaningful: a filter that leaves no rows covers the header with the empty view, so later taps would hit nothing real. The test should still prove that both filters narrow the list and that "All" undoes each one.

Right now `filter` calls `host.click(header)` with a layout id, opens the picker, and picks a child by id. The test sets Russia (child "7") first. It then sets New energy (child "201") on top of it, which leaves no rows at all. After that it clears country, then clears industry. Clicking by id works even when nothing on screen could take the tap. So the step where both filters are set and no row is left still "works", even though on a device the empty view would be lying over the header. By its own comment, Host.clickText sends any tap in a list's header to the list's item click, so clicking by text through it would not reach the filter's own listener either.

I'll add a static `tapHeader(Host, String)`. It finds the view whose text equals the given words with `Host.findText(host.root(), text::equals)` and fails with `host.describe()` if nothing matches. It then climbs parents until it reaches a clickable view, calls `performClick()`, and runs the host for 300 ms. This is close to how a touch reaches the clickable row around a label. I'm making it public static because other header-filter tests will probably want it. `filter` then takes the shown text instead of an id.

The steps need to be reordered so the list is never empty when a header is tapped. First I tap the text for `R.string.all_country` and pick 7, which shows Wind Park but not Solar Farm. Then I tap "Russia" and pick -1, which shows both again. Next I tap the text for `R.string.all_industry` and pick 201, which keeps Solar Farm and drops Wind Park. Last, I tap "New energy" and pick -1, which shows both. The second and fourth labels I tap are the ones the previous pick wrote into the header, so the test also checks that a pick updates the header text.

There is one risk. If the same text shows up twice, for example in a row as well as in the header, `findText` could return the wrong view. The row names "Wind Park" and "Solar Farm" don't clash with "Russia" or "New energy" as exact matches, but it is worth checking how the rows render their country and industry. If no parent is clickable, the loop stops at the root and the click would do nothing. The picker assertion that follows would then fail, which is acceptable.